When a page is rebuilt, for example after a window covers it and goes away, the parallax pictures from the old, discarded page keep reacting to device tilt and keep redrawing. They should stop doing this. Only pictures actually on screen should follow the tilt.

Right now ParallaxImageAssetView registers its broadcastReceiver with the LocalBroadcastManager in its constructor, for the "QBookNotification.action.ParallaxMoving" action, and nothing ever unregisters it. When PageFragment reloads on resume, it calls removeAllViews and builds fresh views. The old parallax views stay registered, though. They keep getting tilt broadcasts and keep calling invalidate, and the manager's reference probably keeps them from being collected.

I'll tie the registration to the view's window lifecycle. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, and uses getContext() because the constructor's context argument isn't available there. I could have added an explicit release call for PageFragment to make. But every removal path, including the type-600 reload, would have to remember to call it, and detaching covers them all. A view that is detached and then reattached registers again, which is what I want. A test should pause and resume the activity and then tilt the device. The dropped view must not be invalidated, and the new view on screen still gets the expected rotation.